Activity request codes across the SDK are scattered magic numbers. Google sign-in uses a bare 1001, the permission request elsewhere uses 1, and the failure return code is a literal 0xFF. Results routed through the shared activity could collide or be misread. Each request code and error code should be defined once and used consistently everywhere.

Right now the Google proxy launches the sign-in intent with startActivityForResult using the literal 1001. In onActivityResult it checks requestCode == 1001 to recognise its own result. When the sign-in task throws, it reports the ApiException status code, or 0xFF if that code is 0. The SDK permission helper separately hard-codes request code 1. Nothing ties these values together, so a new consumer of activity results could pick a clashing number. The 0xFF fallback also means something only by convention.

I'll point both the launch and the check in Google at a named code on SdkActivity, REQUEST_CODE_GOOGLE_SIGIN. The permission request gets the same treatment with REQUEST_CODE_PERMISSION, and its comment should say so. The fallback error becomes RET_CODE_COM_ERR, which probably lives in SdkProxy or a shared place, so I need to confirm it resolves there. If those constants keep the old numeric values, behaviour stays identical; I still need to check what SdkActivity defines. A test should confirm that a sign-in result under the named code reaches sendToGame("OnSdkLogin"). It should also confirm that an exception with status 0 reports the common error code.